The blur helper in ImageUtils creates a RenderScript context and its allocations and script on every call, and never releases any of them. Repeated blurring therefore leaks native resources and can exhaust memory. Each call should free what it creates, whether the blur succeeds or fails.

Right now the method creates a RenderScript with RenderScript.create(context), makes an input Allocation from the bitmap and an output allocation, runs the blur script into it, copies the result into blurImage, and returns. Nothing is ever destroyed. RenderScript contexts and allocations hold native memory that the Java garbage collector does not reclaim in a timely way, so calling this often, for example per image in a list, builds up leaked contexts. If an exception is thrown, the catch block only prints the stack trace, and the context is orphaned as well.

I'll move the rs declaration out of the try so a finally block can call rs.destroy() when rs is non-null. That covers both a successful return and an exception. I'll destroy blur, blurOutput and overlayAlloc right after copyTo, because nothing uses them after that and blurImage is an ordinary bitmap. If something throws earlier, those objects are not destroyed individually, and I'm relying on destroying the context to clean them up. A test should call the blur many times in a row and check that native memory stays steady, and check that the returned bitmap is still valid after the context is destroyed.